The binder code in IRecommondManager dispatches and sends calls with bare numbers, 1 and 2, instead of the named transaction codes for getRecommondRoomInfo and getRecommondPersonInfo. A reader cannot tell which number means which method. The proxy and the stub can also drift apart silently. Both sides should refer to each method's code by name, as the other binder interfaces in the project are being made to do.

Today Stub.onTransact in IRecommondManager switches on the literals 1 and 2. Code 1 reads a listener and calls getRecommondRoomInfo, and code 2 does the same for getRecommondPersonInfo. The Proxy sends transact(2, …) from its person-info method and transact(1, …) from its room-info method. The pairing is correct, but nothing ties it to the method names. The only way to check it is to count cases against the proxy by hand. I want every switch case and every transact call to use TRANSACTION_getRecommondRoomInfo and TRANSACTION_getRecommondPersonInfo. I expect those constants already exist on the Stub, or can be declared there, but I still need to look. They have to be compile-time constants for the switch to compile, and they must keep the same values, 1 and 2, so callers across the process boundary are unaffected.

I could add a comment next to each literal, but that still leaves the proxy and stub able to disagree. Using the named constants keeps one definition that both sides read. Nothing else in the file should change: the null-binder handling, enforceInterface, writeNoException and readException stay exactly as they are. The same rewrite is going into the sibling interfaces such as ProtoHandler, IStatManager and the listener stubs. A test should call each proxy method against a real Stub and check that the matching implementation method is the one that runs, including when the listener is null.